The card components still use the deprecated `rememberRipple()` from the old material ripple package. Some `RText` call sites also pass line limits under names that no longer match the component's parameters. Both should move to the current Material 3 ripple and the current `RText`/`RImageView` parameter names, so the cards build cleanly and stay consistent.

In `RPaymentReminderBaseCard`, the card's `clickable` takes `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`, alongside an explicit `interactionSource`. `rememberRipple` is deprecated. The Material 3 `ripple()` factory is the intended replacement and fits the same `indication` slot, so `enabled`, `onClick` and the `-1` fallback for a non-Int id stay as they are. I swap the import and the call rather than dropping the indication, because dropping it would lose the pressed feedback.

The `Header` `RText` passes `lines = TextLinePolicy.SINGLE_LINE.value`. Across the sibling cards the agreed names are `text`, `color`, `style` and `maxLines`, so this becomes `maxLines`. The same migration also has to happen in the bus pass, refund, wallet and SRP cards. That includes `imageModel` and `scale` on `RImageView`, and it probably reaches other call sites too. A screenshot or UI test should confirm that the header still renders on a single line and that the card still shows the ripple on tap.